The settings menu rows give each row its "type" as a hand-typed numeric string. That number has to match a constant in the nested ItemType class. Only comments keep the two in step, so changing a constant, or reordering rows where type 4 sits before type 3, can quietly break the row handling. The types should come straight from the named constants.

In getDatas I build four MapBean rows with "type" set to the literals "1", "2", "4" and "3". The nested ItemType class defines GAME=1 and AD=2, and the comment on getDatas says the third row is LISTEN_SAVE (type 4, key s3) and the fourth is PLAYLIST (type 3, key s4). The pairing is kept only by two comments, one above getDatas and one above ItemType. I will build each string from the constant instead: ItemType.GAME + "", ItemType.AD + "", ItemType.LISTEN_SAVE + "", ItemType.PLAYLIST + "". The map stores strings, so converting the int keeps the same values while tying them to the names. After that, the "must match" parts of both comments are redundant. I'll drop that sentence, but keep the note that row order differs from type order, because that is still surprising.

Items, SecondActivity and HomeNewActivity have the same literal-versus-ItemType problem, so I'm fixing them the same way. A test should check that the four rows produce types 1, 2, 4 and 3 with keys s1 to s4 in that order, so the behaviour is unchanged.